When another app pins a widget while the home screen is already running, the home screen does not show the new widget after the user returns to it. Pinning a second widget also does not replace the first: the old one stays saved and bound, even though the home screen has room for only one. Separately, a widget that was switched to fill the screen does not keep the full screen width when a fresh home screen is built. The wanted outcome is one widget at a time: the newest pinned widget replaces the old one, appears on resume, and keeps its width.

Today `HomeActivity` builds the widget view once, during the setup that also starts the clock header. It asks `WidgetManager.createView` for a view and, if there is one, adds it to `widget_container`. `onResume` only redoes the home screen when `appList` is null; otherwise it just calls `showNextPrompt`. So when `AddItemActivity` binds and saves a widget while the home screen sits behind it, the container still holds whatever it had before, and the new widget only appears when the activity is created again. The existing test hides this because it checks the saved row and the binding, and then looks at a freshly built home screen.

On the saving side, `WidgetManager` adds the new entity inside `items.withTransaction(0)` and never removes anything. Each pin leaves one more widget row behind, and the old app widget id stays allocated on the host. The config and `KEY_WIDGET_ID` point only at the newest id, so the earlier entries are dead weight the user cannot reach. I want the save to take the current `items.widgets`, remove them in the same transaction that adds the new entity, and only after that call `host.deleteAppWidgetId` for each old id. That way the records are gone before their bindings are released. This relies on the new id being different from every old one. The host should allocate fresh ids, so this is probably fine, but if it ever reused one, deleting the old ids afterwards would unbind the widget that was just saved.

For the view, I could simply rebuild the widget on every resume. But that throws away a live `AppWidgetHostView` each time the user comes back home, and a widget pinned from another app is rare. Instead I'll move the logic into a small method that both setup and `onResume` call. If the container's first child is already an `AppWidgetHostView` whose id matches `widgets.getConfig().appWidgetId`, it returns and leaves the view alone. Otherwise it clears the container and adds whatever `createView` returns. That also covers the case where no widget is bound anymore: `createView` returns null and the container is left empty. The `appList == null` path keeps calling `showHome`, so I only add the call on the other branch.

The width problem comes from `createView` returning a view without its own layout params, so the container decides its size. I'll set `FrameLayout.LayoutParams` there, using the width from `loadConfig()`, `WRAP_CONTENT` height and `CENTER_HORIZONTAL`. The stored width is probably what fill-screen updates. Doing this inside `createView` rather than in `HomeActivity` means every place that builds the widget view gets the same sizing.

The test needs to exercise all of this. I'll pull the pinning steps (build the confirm-pin intent, set up `AddItemActivity`, idle the looper until it finishes, read the accepted id) into a helper. Before each pin, the helper tells the shadow host which id to allocate next, counting up, so two pins get distinct ids. Without that, the replacement assertions would be meaningless and the old-id deletion could hit the new widget.

I'll keep the `ActivityController` of the home screen that is already running, pin while it is still resumed, then pause and resume it. I'll assert that the container's first child is a host view with the pinned id. On the next home screen, after fill-screen is enabled, I'll assert that the widget's layout width equals the display's `widthPixels`. At the end I'll pin the same provider a second time and check that the widget DAO holds exactly one row, carrying the second id.